The Fields constructor loads fields.xml with its own hand-written read loop into a ByteArrayOutputStream. The project already has a shared output stream utility for this. Fields should use that utility instead, so resource loading stays consistent and there is less copy-paste buffering code.

Right now the private Fields constructor opens fields.xml as a resource. It copies the bytes into a ByteArrayOutputStream through an 8192-byte buffer loop, then passes the UTF-8 decoded string to JXParser. Nothing is broken. The issue is duplication, because the project has com.zenvatra.io.JOutputStream for this job. I plan to create a JOutputStream, hand it the InputStream inside the existing try-with-resources, and decode with toString("UTF-8") as before. The ByteArrayOutputStream import then goes away.

I still need to check that JOutputStream has a no-arg constructor, a write(InputStream) method that reads to end of stream, and toString(String) with the same charset behaviour as ByteArrayOutputStream. If write(InputStream) closes the stream itself, the try-with-resources close has to tolerate a second close. One edge case does not change: a missing resource still gives a null stream. A test should load Fields and confirm the TITLE and DEFAULT maps come out the same as before, including any non-ASCII titles.